The binding classes for our adapter layouts, such as the pinyin flow item, implement an interface called `f5.a_2` and look up child views through `wh.a_2.i`. Nobody reading the code can tell what either of these is. The bindings should declare themselves as standard view bindings and find views through a helper whose name says what it does. The goal is that the code reads clearly and matches the other binding classes.

Today `AdapterPinyinFlowBinding` implements `f5.a_2` and resolves `itemLayout`, `itemsLayout` and `pinyinView` by calling `wh.a_2.i(id, rootView)`. Any miss leaves the `missingId` block with `id` still naming the view that was not found. The included `itemLayout` is found by id first and then handed to `PinyinFlowItemBinding.bind`, which handles its own missing children. The behaviour is fine, but the names are unclear. Sibling bindings like `AnswerItemBinding`, `PdtItemBinding` and `LessonGuideXztBinding2` are moving in the same direction. In this class I'll switch the interface to androidx `ViewBinding` and swap each lookup for `ViewBindings.findChildViewById` from `app.util2`, keeping the argument order and the `id =` assignment inside the call.

I'm not changing the control flow. The null checks and `break missingId` remain, the casts stay where they are, and the nested bind call is unchanged. `getRoot` still has to satisfy `ViewBinding`'s contract, which probably means returning the root view as a `View` subtype, so it needs a check. Other code that refers to `f5.a_2` as a type for these bindings has to be updated too. A test should inflate the layout and confirm every field is non-null. It should also bind a root that lacks each id in turn and check that the thrown message names the right missing id. That shows the new lookup finds exactly the same views as the old one.